The conflict rows on the product details screen no longer match the product model, which now exposes location availability as a property and low stock as a function. The container must use those forms so it builds and still shows the same warnings.

Right now the container reads `product.isLowStock` as a property and calls `product.isAvailableForLocation()` as a function. Other callers are switching the other way round. ProductTile now calls `isLowStock()`, and the list view model assigns `isAvailableForLocation` directly. So this file has to follow, or it stops compiling against the model. I'm matching the new shape rather than adding a wrapper that keeps the old names alive. Every caller is being moved together, and a second spelling would only invite drift.

The logic should stay the same. The low-stock row still needs a non-null product. The unavailable-at-store row still fires only on an explicit `false`, so a null product or a null availability keeps falling through. A test should pin down the rows in order: low inventory, then either not available or unavailable at store, since those two are exclusive branches. It should also check that a null availability shows no store row.